Several Robolectric test classes each carry their own private copies of the same small helpers: reading the message of the latest alert dialog, pressing its buttons, and finding an on-screen view by its text. The copies have drifted slightly apart. The tests should share one version of each helper so they behave alike and stay easy to maintain.

Today the shared test support class has answerAlert. It checks the message by reading android.R.id.message off the current alert, then clicks the requested button and idles the main looper. Elsewhere, tests keep their own helpers. ServerSettingsTest has a private recursive find that matches a TextView only if it is shown. DebugLogTest's find uses contentEquals and does not check visibility. AttachmentsTest and OfflineTest have message() and click() helpers, or shownMessage(), that cast ShadowDialog.getLatestDialog() directly. I'll pull the message lookup out of answerAlert into a public alertMessage() that returns null when there is no alert or no message view. That way callers can assert on the text without clicking. I'll also move ServerSettingsTest's find into the support class, keeping its isShown check because it is the stricter one.

Then the callers switch over. Clicks with no expected text go through answerAlert(null, button). Text checks use alertMessage(), and find calls point at the shared version. Imports that are no longer used get dropped, such as ShadowDialog and the view classes in DebugLogTest. DebugLog's stop-debug button now has to be visible to be found, which it probably is. The existing tests passing unchanged is the check.